The order cancel dialog no longer builds against the reworked base dialog fragment and the renamed task model, so the bulk shipment module fails to compile. It still uses the old argument, view-setup and result calls and the old property names for task type and order number. The dialog should compile again and work as before. It shows the order number, offers the pickup or delivery cancel reasons, and reports the chosen code or typed reason to its caller. The result should use the same convention the sibling parcel cancel dialogs now follow.

Today CancelDialogFragment is written against an older BaseDialogFragment contract. It stores its extras with applyArguments and overrides setupViews(view) to wire the UI. It overrides onCreateView with a nullable LayoutInflater and reports results through sendResult(Activity.RESULT_OK, data). It also reads order.deliveryTask.type to choose between CancelReason.pickupReasons, CancelReason.deliveryReasons or an empty array, and it shows order.deliveryTask.orderNumber. The base class and the task model have both moved on, so none of these references resolve any more.

The sibling dialogs show the target shape. ParcelCancelDialog and ParcelCancelDialog2 are moving to putExtras, to the standard onViewCreated(view, savedInstanceState) and to a non-null inflater in onCreateView. ParcelCancelDialog reports its positive button through finishWithResult(DialogInterface.BUTTON_POSITIVE, …). The parcel model now uses parcelType, which suggests the task model likewise uses taskType. I follow that pattern rather than keeping a compatibility shim in the base class. A shim would leave two result conventions alive. The parcel dialogs already report DialogInterface button constants, so the order dialog should match them.

The result code is the behavioural change to watch. Both submit paths, the coded reason and the free-text "etc" reason, now report BUTTON_POSITIVE instead of Activity.RESULT_OK. Whatever receives this dialog's result probably compares against RESULT_OK today, and it needs a look so it keeps recognising a submitted cancel. The payload stays the same. EXTRA_CANCEL_CODE still carries the enum ordinal. The free-text path still picks PICKUP__ETC only for PICKUP and DELIVERY__ETC for every other type, and it still adds EXTRA_CANCEL_REASON. The displayed number now comes from orderExtId. I should confirm that it is the same user-facing number the old orderNumber gave, not an internal id.

The view code calls requireView() throughout, and the Fragment base in this project probably does not supply it. I add a small private requireView() that throws IllegalStateException when there is no view. The body of the old setupViews moves into onViewCreated unchanged apart from the order number property, so the text watcher and list setup run at the same point in the lifecycle. The onCreateView body keeps its safe call on the inflater. That is now redundant but harmless, and I leave it alone. Other callers of the removed base methods in the project also need checking, though the two parcel dialogs are already being updated alongside this one.

A test should pin down the following. A PICKUP task lists the pickup reasons, a DELIVERY task lists the delivery reasons, and any other type gives an empty list. Picking a code yields BUTTON_POSITIVE with the matching ordinal. Submitting free text yields PICKUP__ETC or DELIVERY__ETC by task type, together with the reason string. The order number field shows orderExtId. The order must still survive in the arguments under EXTRA_ORDER after putExtras.